Our activities pass data binding variable IDs to DataBindingConfig as bare integers like 44, 34, 46 and 38. These numbers depend on the generated binding class, so they break silently when variables are added or renamed. The IDs should follow the layout variable names.

Right now getDataBindingConfig in SocketAddLinkageActivity builds its DataBindingConfig with hardcoded numbers. It uses 44 for the view model, 34 for the ConditionAdapter, 46 for mAdapter, and 38 for the ClickProxy. Those values are only correct while the generated BR class happens to assign them that way. Adding any binding variable anywhere in the module can shift the numbering. Then every activity binds the wrong object to the wrong variable with no compile error, and the failure only shows up at runtime as blank or broken screens. The same pattern appears in the automated detail, question, search gateway, assign rooms, condition action, scene edit, room editor and smart device activities, so I'll fix them together.

The fix is to import com.lorletec.familywellplus.BR and reference the named constants: BR.vm, BR.input_adapter, BR.output_adapter and BR.click. I keep the argument order and the objects passed exactly as they are, so behaviour is unchanged as long as the current numbers were correct. I should still check that each layout actually declares variables with these names. Otherwise BR won't contain them and the build fails, which at least is loud. A sensible check is opening each screen and confirming both adapters and the click handlers are wired up.